Whenever a verification-code request fails, each screen resets its "获取验证码" button by hand, using the same cancel, enable and relabel steps copied many times. The behaviour should stay identical but live in one shared place, so the reset cannot drift between screens.

In LoginPhoneActivity, both onStateError and onNetError cancel Tool.countDown when it is not null, then re-enable tv_getvcode and set its text back to "获取验证码". The same block appears in the onCodeFailed methods of ActivityYz, UpdatePWDActivity, LoginForgetPwdActivity and LoginRegisterActivity. The countdown is a static field on Tool, so a helper beside it in Tool, taking the TextView to reset, fits. A base-class method in BaseActivity would be the other option, but the countdown state belongs to Tool and not to the activity, so I keep the helper there. The null check has to stay, because a request can fail before any countdown has started. The call to cancel(false) stays exactly as it is.

Every listed call site then becomes a single call, and the toast calls stay where they are in each caller. I should also look for other screens that still do this reset inline. A test should check that after a failure, whether or not a countdown exists, the view is enabled, reads "获取验证码", and any running countdown is cancelled.